The game misbehaves in three places and the tests do not cover any of them. When the host pauses and then resumes the MIDlet during a level, the player is sent back to the menu instead of the board. Solving level 10, the last level, does not wrap round to level 1. Asking the record store for the description of a level whose record is empty fails instead of giving an empty string. All three should work, and tests should keep them working.

Today `startApp` always shows the menu form and reloads the stored current level, so a pause in the middle of a level drops the player's board. `advanceLevel` only increments `levelNumber`, so after level 10 it asks for a level 11 that does not exist. `getGameDescription` builds a String from `getRecord(3*gameNum+1)`, which is probably null for an empty record. The game-side fixes are these: skip the menu in `startApp` when the board canvas is already current, wrap the level with a modulo on `maxLevel`, and return "" for a null record. In this test class I pin each of those down from the outside.

For the resume case, I go to level 3, call `pauseApp` and then `startApp` through `MIDletBridge` on the host thread. Then I check that a Canvas is still on screen and that the level is still 3. For the wrap, I end the current level, go to level 10 and play a fixed key sequence that solves it. I assert `solved()`, then press 3 to advance, and check that the level is 1 and that the board matches level 1's starting cells. The solving keys go into a named constant next to `ANSWER`. For the record store, `getGameDescription` is reached by reflection with `setAccessible`, which suggests it is not public. Level 5's record is empty, so the call should return "". The existing check for level 11 giving the "no game of 11" message stays as it is.